In the AC wind-selection dialog, a row already shows as selected when it opens. But confirming without tapping anything reports a wind code of 0 instead of that row's code. Confirming without a tap should return the code of the row shown as selected, so callers get the real current setting.

Right now `timeLong` is initialized to 0 and, as its doc comment says, stays 0 until the user taps a row. Yet when building `mList`, each `AcWindBean` gets `select = true` when `timeStr1.toInt()` equals the matching entry of `windList`. So the dialog can display a preselected row while `timeLong` still says 0. An immediate confirm then reports 0, which disagrees with what the user sees. The simplest fix is to seed `timeLong` right after building `mList`, from the first bean with `select` set, using its `type`. I do this instead of computing it again from `timeStr1`, so it can't drift from what the adapter shows.

If no row matches, `timeLong` stays 0, the same as today. Note that 0 is also a valid code in `windList`, so "no match" and "code 0" can't be told apart. That behavior is unchanged. I'll update the doc comment to match. A test should open the dialog with a `timeStr1` that matches each code, confirm without tapping, and check that the reported value equals that code. It should also check that a value with no match still reports 0.